Version checks and Android constants across the app are written as bare numbers. Examples are `SDK_INT < 16` before choosing between setBackgroundDrawable and setBackground, -1 passed as the "true" argument to RelativeLayout rules, and 0 compared against a cursor column type. Readers need the nearby comments to know what these numbers mean. The code should name these values with the platform's own constants so that it explains itself and is easier to maintain. Runtime behaviour must stay exactly the same on every API level.

In the list adapter's getView, the code reads the SDK level into a local `sdk` using the fully qualified android.os.Build.VERSION.SDK_INT. For each of the left and right level buttons, in both the unlocked-colour branch and the grey branch, it then tests `sdk < 16`. Below that level it calls the deprecated setBackgroundDrawable, and from that level up it calls setBackground. The comment explains that setBackground arrived in API 16. The literal 16 is still a magic number, and it appears four times in this file.

I will import android.os.Build, shorten the `sdk` assignment to Build.VERSION.SDK_INT, and change each comparison to `sdk < Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN equals 16, so the branching does not change. I keep the local `sdk` variable rather than inlining Build.VERSION.SDK_INT at every check, because the adapter already uses it and keeping it keeps the edit small. I also leave the explanatory comment in place, because it says why the check exists, not what the number is. Raising the minimum SDK to drop the old branch would be a different decision, so it is not part of this cleanup.

The same cleanup belongs in the other places that do this. CategoryFragment, ActionActivity, SolutionDetailFragment and SolutionFragment each have a similar `< 16` background check. The RelativeLayout addRule calls that pass -1 should use RelativeLayout.TRUE, which is -1. The SQLite helper's `getType(i) != 0` should compare against Cursor.FIELD_TYPE_NULL. Comments that only decoded the magic value can go. Every constant has the same value as the literal it replaces, so no test should see any change. At most, a check on the oldest and newest supported devices should confirm that the level buttons still get the coloured or grey border.